The PBOC option builder in GKBankCardReader exposes a misspelled method, `supprotEC()`, for turning on electronic cash support. I want it spelled correctly as `supportEC()`, so the API reads consistently with `supportQ()` and people can find it and type it without tripping over the typo.

In the nested PBOCOptionBuilder, `supprotEC()` sets `isSupportEC` to true and returns the builder so calls can be chained. Both of the chains in this file call it, the insert-card one built with `CARD_INSERT` and the contactless one built with `CARD_RF`. The only problem is the name. It sits right next to `supportQ()` in those chains, so the typo is easy to spot and easy to get wrong when writing a new chain. I will rename the method in place and update both call sites. Behaviour stays exactly the same: it still sets the same field and returns `this`.

I could keep `supprotEC()` as a deprecated alias that forwards to the new name. That would protect any outside callers. But the builder looks like it is used mainly inside this class, so a clean rename seems fine. It is still worth searching the rest of the project for other callers before I drop the old name. No new test is needed beyond checking that the code compiles and that `isSupportEC` is still set when the chain is built.